In HybridTouchDimmingTwoMenuPresenter, the intent that opens the next screen sets its flag with a bare hex literal, and a comment has to explain what that number means. This should read as the named Android constant, so the intent is clear without the comment, while keeping the launch behaviour exactly as it is.

Before starting the next screen, the presenter builds an intent with the "fenmeVan" flag, the two branch strings from titleText and subtitleText, and the OgeCommonDeviceModel from getSw08Model(). Before adding the device model, it calls addFlags(0x04000000). The comment beside it says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The trouble is that a reader has to trust the comment, and the comment and the literal could drift apart without anyone noticing.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I keep only the part of the comment that explains the intent: an existing instance of the target screen is brought forward instead of a new one being stacked. Intent is already used in this method, so no new import is probably needed. The constant has the same value as the literal, so behaviour does not change, and no other code has to change. There is nothing new for a test to cover. At most, a check could confirm that the started intent still carries the CLEAR_TOP flag.